When a Tien model swings its right arm to attack, the head-pitch term of the strike bends the arm the wrong way. Looking down should change the strike angle in the right direction, and the correction should match the other character models that share this swing code.

In the attack branch, the right arm's pitch `field_78795_f` is its current value minus `sinProgress * 1.2`, plus `offset`. Here `offset` is sin(`field_78095_p` · π) · −(head pitch − 0.7) · 0.75. It is zero at the start and end of the swing and zero when head pitch is 0.7. Otherwise it shifts the chop with how far the head is tilted. Because it is added, head tilt pushes the arm against the direction I want, so the strike angle reacts backwards to looking up or down. The fix is to subtract `offset` instead. That is smaller than negating the factor inside `offset`, and it keeps the expression the same as every other model with this block.

The yaw and roll lines stay as they are. The same sign flip is needed in each model that copies this pattern: Jiren, Gogeta, Yamcha, Zamasu, the Trunks variants, Android 20 and others. A test should check that at mid-swing, with head pitch above 0.7, the arm pitch comes out greater than the value from the sin·1.2 term alone. At pitch 0.7, and at progress 0 or 1, the result should not change.